API-level checks in the camera code, and in similar spots across the project, compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should name the release they refer to, with behaviour on every device unchanged.

In Camera1 there are three version checks. Two decide whether a running SurfaceHolder preview has to be stopped around a parameter or display change, using mPreviewing && SDK_INT < 14. The third guards enableShutterSound(false) behind SDK_INT >= 17. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. The logic stays as it is. Both constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound, and the < 14 and >= 17 edges behave as before. I won't rewrite the conditions or fold the duplicated stop-preview logic into a helper. This pass is only about readability, and a combined refactor would be harder to check.

The same swap applies across the codebase. That includes the timestamp helper in CameraFunctionsBase, the KITKAT, LOLLIPOP, O and N checks in activities and utilities, and the GINGERBREAD/FROYO pair in PermissionUIUtils, where >= 9 and <= 8 must still cover every level. No behaviour test is needed. Compiling and comparing each constant's value against the literal it replaces is enough, and the existing camera tests should still pass.